TripleTextBinding gets its view ids and its layout id from the res.DimenIds and res.LayoutIds holder classes, not from the module's generated resource class. Other binding classes in the same UI module do the same, some through app.ui.ids. The bindings should resolve ids and layouts from the module's own generated resources, so the constants always match the real layout and view ids.

Right now TripleTextBinding.bind looks up triple_title_text, triple_subtitle_text and triple_value_text through DimenIds constants, and inflate loads the triple_text layout through LayoutIds.triple_text. It is odd that view ids sit under a "Dimen" holder, and I can't tell how those holders are kept in line with the real resources. The module already produces com.ixbevex.coreui.R, so I'll import it and use R.id.* for the three lookups and R.layout.triple_text for the inflate. That is the source the aapt-generated ids come from, and any mismatch then fails at compile time instead of at bind. A second holder class would just bring back the same drift. The binding logic stays as it is: the labeled missingId block, the null check on parent, and inflate-into-parent followed by bind(parent).

The same change applies to SingleTextBinding, ActionRowBinding, IncludeIconBinding, IncludeTextBinding, InputFieldBinding, WarningBinding and AvatarRowBinding. Some of them use camelCase LayoutIds names, so I have to map those to the snake_case layout names, for example action_row and include_icon. AvatarRowBinding also imports its ViewBinding types from a bare viewbinding package, and that moves to androidx.viewbinding. Comments that name DimenIds need updating too. Once nothing references the holder classes, they probably can go, but that still needs a check. A test should inflate triple_text into a parent and assert that all three TextViews bind. Another should confirm that a parent missing one of the ids makes bind throw an error naming that id.